The group request builders import their protobuf messages under invented aliases such as PbImClientGroupMute, whose names do not match the real messages, e.g. GroupMuteMember. This makes it harder to see which proto each request sends. Every builder should refer to its message by its real name.

The mute-member builder imports app.group.GroupMuteMember under the alias PbImClientGroupMute. It sets command 8215, builds the message, and fills in the group id and muteUid. The alias does not match the message name, so finding the proto behind the request means tracking the import. Its siblings have the same habit with their own invented names. Kick uses PbImClientGroupKick, leave uses PbImClientGroupLeave for GroupBizRequest, and destroy uses PbGroupDestroy for GroupBizInfo. No two builders share a message; each alias stands for a different one.

I'll remove the alias and call GroupMuteMember.newBuilder() directly. I'll do the same in the kick, leave, create, destroy, update, transfer and member-update builders. Each file refers to one message, and each real name is probably free in its file, so a bare import should not collide. The rename doesn't change behavior: the command id, the fields and the bytes sent stay the same. A compile plus the existing request-encoding tests should confirm this. A grep for leftover " as " aliases in the package should catch any file I missed.